The sound overrides in LazuliteEntity wrap every lookup of the vanilla amethyst block sounds in an explicit (SoundEvent) cast. These casts add noise and make the methods harder to read. The four sound hooks (ambient, step, hurt, death) should be tidied up, with no change in which sounds play or how loud.

LazuliteEntity overrides four sound hooks, m_7515_, m_7355_, m_7975_ and m_5592_. Each one fetches a vanilla sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation: "block.amethyst_block.chime", "step", "hit" and "break". Each lookup is then cast to SoundEvent. Those are the sounds for ambient, step, hurt and death, and the step sound is played through m_5496_ at volume 0.15f and pitch 1. The registry's getValue should already return a SoundEvent, so the casts are probably redundant and only add clutter. I still need to confirm that the registry is typed that way in this project's Forge version before I drop them.

The fix is simply to delete the casts and keep the method names, the resource locations, and the volume and pitch exactly as they are. I could instead cache the sounds in static fields, but that would change when the registry is queried, and that goes beyond a cleanup. Nothing else depends on these casts. A test would only need to check that the class still compiles and that each hook still returns the same amethyst sound. The step sound should still play at 0.15f and 1.